The Javadoc on the Dagger component class and on several API interfaces and config classes keeps tying its explanations to "the first commit": where a binding came from, which names or paths it records, what it lacks. A reader who does not know that snapshot gets no help from it, and the wording will only date further. I want these comments to describe what the code is and where each binding comes from today (AppModule, NetworkModule, PlayerModule and so on), including what is "ours", without pointing at project history. Code behaviour must not change.

Today the class comment on DaggerAppComponent says its scoped providers are "built from the factories of the first commit". Several initialiser comments do the same. initializeDetails credits the autoplay preview's player to "PlayerModule's providers of the first commit", and autoPlaybackViewModel's note does the same. initializeHome refers to "the player module of the first commit". putDetailsInjectors speaks of "the first commit's per-activity fragment subcomponents". The code under these comments is plain wiring: factory create calls, a dispatching injector per activity, and a map of tray fetchers. None of that depends on the history the prose cites.

Those references are what needs fixing. They send the reader to something outside the source tree, and they make each comment read like a changelog instead of a description. The useful part of each sentence is already there: which module a provider mirrors and what the area builds. So I can drop the historical qualifier and keep the rest. I will not rewrite the comments more broadly. Where a comment names a module method, such as AppModule.provideContext, createCache, createCrashlytics, createRemoteConfigDb, or NetworkModule's createGson, I keep the name, because it tells the reader where to look.

The same wording runs through the companion files. ConfigApi, ABExperimentApi and PersonaApi say that no file "of the first commit" holds them, or that their paths are "not recorded in the first commit". RemoteConfig says the same about a few keys, and the two AutoValue classes say they are the half "the first commit lacks". Those files need matching edits so the vocabulary stays consistent. Where the historical clause carried real information, I restate it in present terms. For example, a path or header name is "ours", or a call has "no recorded URL". That keeps the caveat a caller needs without pointing at history. The "(ours)" and "(our reading)" markers have to survive, because they flag guessed values.

Edge cases are all textual. The edits change nothing outside comments. Re-wrapping the paragraphs must not swallow the @SuppressWarnings annotations or the method signatures that follow them. I also have to keep the {@link} and {@code} tags balanced, including a {@code ...} that wraps across a line break, as in the PersonaApi comment. Some comments still say "the old tree's"; those describe existing code and can stay. Other files in the project probably carry the same phrase, so I should search for it and fix every occurrence in one pass rather than leave a mix.

Since behaviour is unchanged, there is no new test to write. The build should compile as before, and Javadoc generation should run without new warnings about malformed tags. The existing tests that build DaggerAppComponent and check its providers stay lazy should pass unchanged. A quick text search afterwards, confirming the phrase "first commit" no longer appears in source comments, is the practical check that the cleanup is complete.